On the TV app, the settings rows (for example the language list) only respond once the app knows it is online. Today that often never happens: the online state those screens depend on can stay unset even when the device is connected. Picking a language such as "Deutsch" should then be saved and restart the app in that language.

At the moment, when the activity starts, I register two observers on the same ConnectViewModel: one writes into isActive and one into states[15], which is isConnected. isOnline is a SingleLiveEvent, so each value goes to only one observer. Depending on which observer gets a value, either isActive or states[15] misses it. The dialogs and DialogCloseEffect wait for isActive to become true. The settings rows depend on isConnected. One of these paths can therefore stall.

I would rather keep a single observer, on isActive, than replace SingleLiveEvent in the view model, since other screens may rely on its one-shot behaviour and that still needs a look. From there, a LaunchedEffect keyed on isActive.value copies any non-null value into states[15]. Because null is skipped, isConnected keeps its old value until the first answer arrives. The comment above the code should say why states[15] now follows isActive. A Robolectric test should open Account, then Settings, and click "Deutsch" until AppPreferences reports "de". It should then check that the activity finishes, that the resources locale is "de", and that MainActivity is started again.